When a web page calls the live video plugin's openVideoTemplate with a template but no pubParams, and the template carries no music, the template screen can stay on its loading dialog. Roughly thirty seconds later a download-failure message may appear even though every file is local and readable. Pages that send no publish parameters are normal, so this path should work: the call should report success, the loading dialog should close, and no failure should be shown after the download time-out. This case needs a regression test so it cannot break again unnoticed.

The plugin's existing tests cover "downloadVideo", including the error reply for empty arguments, through an Answers callback that records replies. Nothing yet opens a template end to end. openVideoTemplate takes a "templates" array, each entry with a "tid" and a "resourceUrl", and a "videoInfo" object with "videoUrl", "srtUrl" and "liveId". Optional fields such as pubParams and template music are where I expect trouble. Somewhere between fetching the resources and closing the dialog tagged "lite_effect_downloading", a missing value probably stops the flow. The dialog then stays open and a time-out later reports failure. I still need to check the production path to see exactly where it stalls, but the behaviour is what the test must pin.

I want a Robolectric test that drives the real flow rather than mocking the pieces, because the fault lies in how the pieces connect. The plugin is created through WVPluginManager.createPlugin with a real FragmentActivity, because the dialog is a fragment found by tag through getSupportFragmentManager. Downloader.init must run against the application, and loading the QinpaiWebView class is probably what registers the plugin. To keep the test offline, every resource uses a file:// URL to a temp file. The video gets a few bytes shaped like an MP4 "ftyp" header, the subtitle is one SRT cue, and the template is a zip holding only a "{}" data.json, so it has no music. A small helper that writes bytes to a temp file keeps the setup short.

The edge cases sit in the timing. The plugin's success reply comes back right away and proves little by itself. The work that follows is asynchronous: main-looper tasks plus probably background download threads. So I idle the main looper, then use ProgramDriver.idleWhile with a 1000 bound until the dialog fragment is gone, and only then assert that it is null. A fixed sleep would be flaky in either direction.

The second risk is a late failure. A download time-out that fires after the dialog closes would show a toast that the first check misses. Advancing the main looper by 31 seconds with idleFor(Duration.ofSeconds(31)) should run past any such timer. I then assert that ShadowToast.getTextOfLatestToast() is null. This relies on no other test leaving a toast behind, which Robolectric's per-test reset should handle.

So the test pins three things. First, "success" is the first reply to openVideoTemplate. Second, the "lite_effect_downloading" fragment is absent once the work settles. Third, no toast appears after the time-out window. New imports cover assertNull, shadowOf, Looper, FragmentActivity, ShadowToast, Duration and the zip classes. Nothing else in this file needs to change.